The extended colour display takes its settings from the wrong places. Its colour palette comes from a generic options slot instead of the CRT:2 palette file in the config, and its starting colour selection is read from a joystick setting. It should use the configured colour palette and palette choice, so the config file actually controls them.

Today the ExtendedDisplay constructor calls setOption(1, config.options[1]). That treats the colour palette as one entry in a general options array. initSurface then seeds selectedIndex from config.joy2Keys.colorIndex, which ties the colour selection to the second joystick's key setup. The reworked config now keeps palette files by CRT number, with slot 1 for the colour CRT:2 file. It also has a secondaryPalette option list. So I load palette 1 straight from config.paletteFiles[1] with loadPalette and take selectedIndex from secondaryPalette.value. Reusing the joystick field would keep an odd coupling. Setting both through a generic options call would hide which file is meant.

The redraw path calls display.markDirty, and the base display now calls invalidate. I rename that call here so both renderers use the same method. I still need to check that loadPalette exists with this signature. I also need to see what it does when paletteFiles[1] is null or missing, since the config test only shows that paletteFiles[0] is non-null by default. A test should check that a CRT:2 line ends up as the palette this display loads.